The cart adapter and other screens send handler messages with bare numeric codes: 2 for the home badge update, 1 for cart totals, and 10001 for network failures elsewhere. Nothing in these senders ties a number to the receiving handler's meaning, so one mismatch breaks badge counts or totals without any error. Senders should refer to message codes defined by the screen that handles them.

Right now, when the user taps + or − on a cart row, the adapter builds two Messages. One goes to MainActivity.guideActivity.mHandler with what = 2 and an obj of +1 or −1 to move the home bubble. The other goes to the cart screen with what = 1 and a float array {delta, unit price, id, nutrition}. The only thing tying those numbers to the handlers is a comment. The same literals show up in other places: CommonSkuActivity sends 2, SortsProductAdapter sends 1, and BaseAPI passes 10001 to refresh. I want each sender to use a named code owned by the receiver: MainActivity.ADD_MSG, shopCartIndex.RECEIVE_MSG, and sortsIndex.RECEIVE_MSG here, plus an ERROR constant for the failure path.

The constants probably need to hold the same values the handlers already switch on, 2 and 1, so behavior stays the same. The handlers should then compare against the constants as well. I'll leave the payloads alone, including the long id that gets widened to float. A test should check that a tap still increments or decrements the badge by one and updates the cart totals.